The editor-pick test in EditorPickSnapTest lays out its RecyclerView without a real size before it clicks the menu icon of the first item. That makes finding the first item's view holder unreliable. The list should get a real screen-sized layout, so that the click reaches a bound row and the test checks the detail screen.

Right now the test calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920). A zero measure spec is UNSPECIFIED with size 0, so how the RecyclerView sizes itself depends on its layout manager. Its laid-out children then probably don't match the 1080×1920 frame I pass to layout. Then findViewHolderForAdapterPosition(0) may come back null, or not bound, and the cast and the click on menuImageView fail before the detail intent is ever checked.

The fix is to measure with EXACTLY specs of 1080 and 1920, matching the layout call. That way the list fills a phone-sized box and binds its first rows. I need to import android.view.View for View.MeasureSpec. The same measure-then-layout pattern is in the other snap tests that click list rows, so they should get the same treatment. The test should still assert that clicking item 0's menu starts the expected detail activity.